The departure-prep-time picker in the Mine screen still uses a wheel picker dialog from a package the app is moving away from. Other screens, such as pay settings and the profile and platform editors, now use the gzuliyujiang wheelpicker. This screen should use the same library, so that the old dependency can go and the picker looks and behaves like the others. The five-minute options must keep working.

Right now showPrepareTimePicker builds an OptionPickerDialog from com.widget.picker.wheel. It colours its title bar black and its title view with colorPrimary, sets the title 请选择出发前准备时间, and fills it with strings built as 5*i plus 分钟. An OnOptionSelectListener's onSelect(position, item) then calls updateWorkPreTimes with 5*position. The other screens already use com.github.gzuliyujiang.wheelpicker.OptionPicker with OnOptionPickedListener, so this screen is an outlier that keeps the old import alive. I'll swap in OptionPicker and OnOptionPickedListener and rename the callback to onOptionPicked, keeping its body unchanged. The new picker probably has no getTitleBar. So I'll follow PaySettingActivity and apply the black text colour through getWheelLayout().setTextColor, which makes that colour go to the wheel items instead of the title bar. I'm assuming getTitleView, setTitle and setData(List) exist on the new picker with the same meaning. That still needs a look against the library, as does whether calling show() afterwards works the same way.

The selection mapping is the key thing to keep. The position still indexes minList, and the stored value is still 5*position. So the loop bounds that build minList must stay exactly as they are, or the labels and stored minutes will drift apart. A manual or UI check should pick the first, a middle and the last entry and confirm that updateWorkPreTimes gets the number of minutes shown. It should also confirm the title text and colours look right.